The public static helper on TtsSynthesizer that delivers a synthesis result to a SynthesisListener is named notifyResult2. The trailing "2" suggests a second or newer variant, but there is only one such helper, so the name misleads anyone reading or calling it. Please give it the plain name notifyResult so the API reads cleanly and callers are not left looking for a "notifyResult" or "notifyResult1". Its behaviour must not change: it still ignores a null listener, runs callbacks on a new thread, and routes any result other than success to onFailure.

Right now TtsSynthesizer exposes notifyResult2(SynthesisListener, NTTtsParameter, SynthesisResult) as a public static method. Its doc comment is clear about the contract: each callback runs on a new thread rather than the caller's, a null listener is ignored, and any result other than SynthesizeSuccess goes to onFailure. Inside the class, synthesize calls it on every early exit. These are the uninitialized case, the case where the cache's last language is not JA_JP, a cache hit (reported as success), an empty baseUrl, the server-error back-off interval, a parameter already in failedParameters, an empty built URL, and the final invalid-parameter branch.

The problem is only the name. There is no other notifyResult overload that the "2" is distinguishing it from, so the suffix carries no meaning. It is unclear why it is there, and it makes the method look provisional. Since it is public, the name is part of the surface other code sees, which is a good reason to fix it now rather than let more callers adopt it.

I am going with a straight rename to notifyResult and updating every call site in synthesize. I am not adding notifyResult and keeping notifyResult2 as a deprecated forwarder. That would be the cautious option for a public method, but it would leave two names for one behaviour, which is the confusion I am trying to remove. Before committing, I still need to search the project for any other callers of notifyResult2 outside this class. The method is public, so another class could use it, and a plain rename would break that code at compile time. If such callers exist they need the same update. If a caller lives somewhere I cannot change, the forwarder becomes the fallback.

The method body stays as it is: the null-listener guard, the thread-per-callback dispatch and the success-versus-failure split are untouched. The signature stays too, apart from the name, so overload resolution is unaffected. Every call site passes the same listener, parameter and result, so the order of notification and the return values of synthesize (true only for the cached-success case on these early paths, false otherwise) do not move. The logging calls around the server-error-interval and failed-request branches also keep their position relative to the notify call.

For testing, compilation is the main check that no reference to the old name remains. Beyond that, a small test of notifyResult itself is worth having. It should show that a null listener does nothing, that SynthesizeSuccess reaches onSuccess and any other result reaches onFailure, and that the callback arrives on a thread other than the caller's. A test of synthesize before initialization should confirm the listener still gets SynthesizeFailedUnInitialized and that the call returns false.